The cached user in MmkvStore is becoming a Kotlin property: callers read and assign it directly instead of calling getter and setter functions, and the login flag and login phone change the same way. UserServiceViewModel still reads the user through the old getter call in every benefit and top-game request. It needs to use the property so it keeps building once the store's API changes. Request routing must not change: userType 1 goes to the first endpoint, and a missing user or any other type goes to the merchant endpoint.

In UserServiceViewModel, every request that depends on who is logged in calls MmkvStore.getUserInfo() inside its requestIntoLiveData block. These are getBenefitDetail, getTopGameAcSelectionList, openDetail, getTopQuotationList, benefitUse, benefitDetailPage and the benefit summary call. Each one then checks userInfo?.userType == 1. If that holds, it calls the personal endpoint, such as pcOpenDetail, getPCTopQuotationList or pcBenefitSummary. Otherwise it calls the merchant endpoint. A null user fails the check, so it lands in the merchant branch.

MmkvStore is moving from Java-style accessor functions to Kotlin properties. Elsewhere, the user detail save assigns MmkvStore.userInfo directly, the login phone becomes an assignable loginPhone, and isLogin() becomes isLogin. After that move, the getUserInfo() calls here probably stop resolving. Each read has to become a plain property read of MmkvStore.userInfo.

I could keep a getUserInfo() wrapper on the store so callers don't have to change. That would leave two ways to read the same value, and the other call sites are already moving to the property form, so I'd rather not. I could also pull the repeated userType == 1 check into one helper in this ViewModel. That would be a separate refactor and would mix a behaviour-neutral rename with restructuring, so I keep the edits to the read expression only. The local val userInfo, the null-safe userType comparison and the branch bodies stay as they are. The existing notes about shared LiveData targets and the SingleLiveEvent summary still apply unchanged.

The edge case that matters is the null user. The property must still be nullable and must still read what is currently stored. If the new getter caches or returns a default object instead of null, a logged-out session could change routing. That needs a look in MmkvStore before I rely on it. The other callers still need their updates too: UserMineFragment, UserMineNewFragment, UserProviderImpl and UserMineFragmentModel are being updated alongside this. Any remaining getUserInfo, setUserInfo or isLogin() callers in modules I haven't touched should be searched for. A test should fix the routing for each of these methods: with userType 1 stored, the personal endpoint is called. With another userType, or with no stored user, the merchant endpoint is called. That test would catch any change in the property's null handling.